Every Robolectric test class for the browser activity starts it by copying the same few lines: fetch the app's launch intent, build and set up the activity, then idle the main looper. The copies are spread across many test classes and can drift apart. Tests should share one launch path so that setup changes happen in one place.

Today FindInPageTest.start() gets the application from RuntimeEnvironment, asks the package manager for the launch intent, builds WebViewActivity with it through Robolectric.buildActivity(...).setup().get(), and idles the main looper. Only after that does it load the example page and idle for 100 ms. CommandRunnerTest, PageImagesTest, ElementPickerTest, WebMenuTest and SiteHelperTest repeat the same block. NestViewTest builds the activity with no intent. I am moving the repeated launch into a shared helper in the test package, WebTestUtil. The intent-based variant becomes launch(), and the no-intent one becomes start(). I keep two entry points on purpose, because folding them together could change how those tests start.

In this file I replace the four lines with WebTestUtil.launch(). Then I drop the Context, Intent, Robolectric and RuntimeEnvironment imports. Looper and shadowOf stay because the 100 ms idle still uses them. launch() has to idle the looper itself, the same as the inline code did. The existing find-in-page tests should pass unchanged, which confirms the helper behaves like the old code.